On the message tab, a pull-to-refresh that fails on the network leaves the refresh spinner turning forever and gives no hint of what went wrong. When the list request fails, the spinner should stop, the rows already loaded should stay, and the user should be told there is a network problem.

Today MessagePresenter's onError only prints the stack trace. The contract's comment says each view callback fires only on code 200, so a network error never reaches MessageFragment. The swipeLayout keeps refreshing, and the load-more state is never reset. The contract needs a third View callback for a failed list request. It carries a message string so the presenter owns the wording and the fragment just shows it. The class comment has to change too, since not every callback is tied to code 200 any more. Calling onMessagesLoaded with a fake response is not an option, because it would treat a failure as data and could wipe the list. Non-200, non-403 codes still leave the view untouched, and I'm leaving that alone here.

In the fragment, the handler stops the spinner, calls adapter.loadMoreFail and shows a toast. It must not set isFirstVisible, so onNetAvailable still retries. A Robolectric test should load one message, then stop the backend and pull to refresh. It should check that the toast appears, that the layout is no longer refreshing, and that "派单通知" is still listed. Driving the pull needs a helper that sends touch events and then calls onRefresh, because the spinner animation does not run under Robolectric.